In the stock-in (instock) bills screens, a user without the amount right for the stock-in module still sees money. The bill list shows each bill's amount, and the bill detail grid shows the c_amt column. These should be blank or hidden for such users, as they already are in the purchase screens.

There is also a date filter problem. When the start date is left empty but an end date is given, the end date the user chose should be kept rather than replaced by a default.

Paging of the stock-in bills needs tests too.

The stock-in tests should follow the purchase screens, which now honour the per-user amount right stored in ts_usrmodprm. There, when amtflag is not "T", getListManu's result has "amt" blanked in each row, and c_amt, c_rmbamt and c_otherprice are left out of the detail forms and grids. The stock-in list and detail, reached through getOneInstockInfo and the list call the test uses, probably need the same guard, so that part of the code still needs a look. Today, nothing in the stock-in fixture grants anyone an amount right. The fact that amounts show at all therefore suggests the check is missing there rather than mis-set.

Granting the right needs a fixture row. I give ISA a ts_usrmodprm row with c_modnum T0125 and c_amt 'T', and leave ISB without one. ISA is in the splcontroller group and keeps the amounts. ISB sees only the bills he entered, and should get an empty string for "amt". I check ISB's list through the same "own" result that already pins ISI2 as his only bill, so one call covers both facts.

The date problem shows plainly in Purchase. When the start date is empty, the code builds a default window and always assigns edate to today plus 7776000000 ms, which throws away whatever end date the caller sent. The fix keeps edate when it is non-empty and only falls back to the computed date when it is blank. I would rather make that narrow change than restructure the default-window logic. The stock-in listing probably shares or copies this logic, so it needs checking too.

To test the date fix, I insert an ISN1 bill with status '0'. Its bill date is today and its c_realbilldates is today plus 30 days. I then ask for stat 0 with bdate empty and edate today and expect an empty list. If the end date were still overwritten by the 90-day default, ISN1 would fall inside the window and show up. The dates are computed from LocalDate.now(), so the test does not age.

For the detail, ISB's first grid1 row for ISI2 should carry the line, order, goods number, name, colour breakdown, unit, the two numeric values and the image path, with no c_amt entry. The EJBException case for an unknown bill stays as it is.

Paging in getInstockh had no test covering a second page. I insert 21 bills ISP10 to ISP30 with operator ISF1 and status '0', then request page 2 with a page size of 20. The test pins allCount as the string "21" and the partRecord numbers as exactly ISP10. That checks both the total and that the offset lands on the last row in the query's order. I build the insert as a single multi-row statement in a loop so the fixture stays short. The LocalDate import is needed for the date tests.